MyHeaderView and MyFooterView extend a smart-refresh internal base class that is referenced only as the unclear name b_2. It needs to resolve to the library's proper internal base class, so both views compile against it by a readable name and stay maintainable.

Right now MyHeaderView imports com.scwang.smartrefresh.layout.internal.b_2 and extends it, and MyFooterView does the same while also implementing RefreshFooter. The name b_2 is unclear. It says nothing about what the parent provides, and it is fragile if the library only exposes the class as InternalAbstract in that same internal package. The fix is to point both classes at InternalAbstract. Only the import and the extends clause change. The fields, such as changeQuickRedirect, mImgRefresh, mImgPull and mNoMoreData, stay as they are, and so do the class comments.

I am not adding a local wrapper class or copying the base into the project. The library already ships the class, and both views should share the same parent. I still need to check that InternalAbstract has the constructors and overridable methods these views call, and that no other file still refers to b_2. A build, plus a check that pull-to-refresh and load-more still drive the header and footer states, should be enough to pin this down.